Callback fields and constructor parameters across the task UI code are declared with several unclear, inconsistent one-argument function types (ox0, Func1, OneArgFunction and others). TaskListContent's $onTaskClick and $onTaskMenuAction have this problem. Callers should be able to pass ordinary Kotlin one-argument lambdas without adapting them to a custom type.

TaskListContent stores $onTaskClick and $onTaskMenuAction as ox0 and takes them as ox0 in its constructor, next to the item lists, the dirty flags and the market state. Elsewhere the same role, a single-argument callback, is typed as Func1, Fn1, OneArgFunction, OneArgAction or UnaryFunction, depending on the class. That makes call sites hard to read and probably forces wrapping when a standard Kotlin lambda is passed. I am moving these callback fields and parameters to kotlin.jvm.functions.Function1, and the ItemProvider content parameter to Function2, so they share one standard type.

I am only retyping the stored callbacks. The class keeps extending LambdaBase and implementing ox0, because that is its own invocation contract and not the type of what it holds. Changing that is a separate concern. Every constructor call site that builds TaskListContent still needs a look, to confirm that what it passes is really a Function1. The invoke body calls the callbacks, and those calls still have to resolve against Function1.invoke. A test should build TaskListContent with plain lambdas and check that clicking a task or choosing a menu action calls the matching one exactly once with the expected item.